The ad network adapter ignores the host app's consent setting. Whatever "hasUserConsent" value the app passes in the network options, the mediation SDK is always told the user has consented. Also, when the adapter is destroyed, the banner listener stays registered, so the SDK can keep calling into a dead instance. Consent should be forwarded, defaulting to granted when absent, and banner callbacks should stop after destroy.

Right now `init` reads "hasUserConsent" from the options bundle and throws the value away. It then builds `ConsentInformation` with a hard-coded `true` as the first argument, so an app that passes false still reports consent to the SDK. The fix is to keep that read in a local and pass it into the `ConsentInformation` constructor. I'll use `getBoolean("hasUserConsent", true)` rather than the one-argument form. The one-argument form defaults to false, which would silently withdraw consent for every app that never sets the key. A default of true keeps today's behaviour for those apps. The other two reads, "enableAdsOnlyInTest" and "isEnabledDataPassing", stay unused, and I'll update the comment to say so.

In `onDestroy`, the interstitial and rewarded listeners are removed, but the banner, which is itself registered as a listener, is not. I'll remove it too, guarded by a null check, because `banner` is probably only created when a banner is requested. I still need to look at where the banner is registered to confirm it is added as a listener on `XMediatorAds.getBanner()`.

Tests should check three things. A false consent value reaches `ConsentInformation`. A missing key yields true. Destroying the adapter with and without a banner removes the right listeners and does not throw.